When a room banner's page address already has a query, tapping the banner opens a page whose address is broken. The user's identifying parameters are added after a second question mark, so the page does not get them correctly. The page should receive its own query parameters plus the user's parameters as one valid query.

Today `appendUserParams` always adds "?userId=…&face=2&l=…" to the URL. For a `linkTo` such as "/event/701.html?from=room", that gives "?from=room?userId=…". The page then probably reads `from` as "room?userId=…" and never sees a `userId` parameter. My fix is to pick the separator from the address: "&" when it already contains "?", and "?" when it does not. I keep the parameter order and names unchanged, so banners without a query still get the same URL as before.

One edge case probably needs a look later: a "?" that appears only inside a fragment. A test should pin down the click path end to end. It should do five things:

- Set banner 0 of room 10107 in the test server store to the query-bearing link, inside a lock on the store.
- Open the vertical room fragment and wait until the banner pager is shown and has children.
- Click the first banner and idle the main looper.
- Check that the latest popup is a showing `AlmostFullScreenPop`.

Its web view's last loaded URL must end with "?from=room&userId=10107&face=2&l=" followed by the current locale code.